The marker event that signals "the cart changed, reload it" has a name, EmptyStub, that says nothing about its purpose. Readers of the cart tab and of every place that adds goods can't tell what it means. It should carry a name that states its intent, with behaviour unchanged.

Right now, when a goods list, adapter or cart widget changes the cart, it posts a StringPair with the number and amount and then posts `new EmptyStub()`; the unbought-goods screen posts `ShopHelper.clearUnBuyAction` and then `new EmptyStub()`. In the cart tab fragment's event handler, an `instanceof EmptyStub` branch calls `loadCart()`. The class only works through its type, so it should be named for what it triggers. I'll add a memberless CartRefreshEvent in the cart package, documented as "posted after the cart has changed", and switch every import, post and instanceof check to it. Putting a field on an existing class, or reusing StringPair, would overload types that already carry data.

The branch order in the handler stays as it is. Every poster and subscriber has to change together, or an event will go unheard. I still need to check whether the old EmptyStub has any other users before I delete it. A test should confirm that posting CartRefreshEvent makes the fragment call loadCart.